There is no setting for the hospital code that quality-control samples are filed under. The QC sample prefix can already be set as a system parameter (QC_PREFIX, falling back to "QC"), but the QC hospital code cannot. Sites should be able to set it with a QC_HOSPITAL_CODE system parameter, and get "QCS" when none is stored. The value should be read the same way as the other parameters, so that editing it and reloading takes effect without restarting.

Today the class keeps each setting in a static field, with a default beside it. The no-argument loadSystemParameters fills these fields by looking up each key with selectByPrimaryKey. Where a row exists it keeps the stored value, and otherwise the default. The getters, such as getSampleQCPrefix, call loadSystemParameters(false) whenever their field is still null. Nothing reads a QC hospital code, so any code that needs one has to hard-code it. That is the gap.

I mean to follow the sampleQCPrefix pattern exactly. That means a qcHospitalCode field with a "QCS" default, a lookup of "QC_HOSPITAL_CODE" in the loader, and a getter that loads lazily. Copying that pattern keeps reload behaviour the same as for the other keys. A caller could fetch the row on its own instead, but then it would lose the caching and the default.

Placement inside the loader matters. The comment on LOW_BIRTHWT_DAYS warns that a non-integer value throws and stops the load. If I put the new read straight after the QC prefix and before that parse, the hospital code is still set when the birth-weight value is bad. I also want to make the no-argument loadSystemParameters protected instead of private, so that a subclass or code in the same package can force a fresh read. I need to check that the boolean overload still routes through it.

One edge case carries over from QC_PREFIX. If a row exists but its value is null, the field stays null, and every getter call triggers a reload. I leave that as it is for consistency.

A test should pin down three things. With no row, getQCHospitalCode returns "QCS". With a row, it returns the stored value. After the row changes and the parameters reload, the getter returns the new value.

Other places may also need updating. Wherever QC samples get a hospital code, the code probably needs to call the new getter. A seed row for the new key may also be wanted where the tables are built.